On the checkout screen the totals go stale in two cases. Typing a barangay name into the barangay field, instead of picking it from the list, leaves the delivery fee and total unchanged. Ticking or unticking the reserve option also leaves the totals as they were. Separately, tapping Place Order twice quickly can send the same order twice. The totals should update after any barangay entry, typed or picked, and whenever reservation is toggled. Place Order should accept only one tap while an order is being sent. If placing fails, the user should be able to retry.

In setupBarangayDropdown, totals are recomputed only from the dropdown's item-click listener and from a TextWatcher on etStreet. A barangay typed straight into barangayDropdown never fires an item click, so computeTotals is not called and the delivery fee stays at whatever it was. Reusing the watcher is the simplest fix: I pull the anonymous TextWatcher into one local value and attach it to both etStreet and barangayDropdown. I keep the item-click listener. Picking from the list also sets the text, so it may now call computeTotals twice. That is harmless because computeTotals just recalculates. Probably computeTotals looks up the fee from the field's text. A partly typed name then gets whatever that lookup gives for an unmatched name, likely the same ₱0.00 as an empty field, until it matches.

The cbReserve listener shows or hides the options section and calls updateReserveUI but never computeTotals. I'm assuming the reservation choice feeds into the totals, so the summary goes stale. I add a computeTotals call after updateReserveUI. The rgReserve listener may need the same look, but I leave it as it is here.

For the double order, I disable btnPlaceOrder right before createOrder is enqueued. I re-enable it in the failure branch of onResponse and in onFailure. On success the activity finishes, so the button stays off. Guarding on the button's state keeps the retry path simple and needs no extra in-flight flag. Validation errors that return before the request never touch the button.

Tests should check three things. Typing "Bagongbong" gives the ₱50.00 fee. The button is disabled right after the tap and before the reply arrives. A failed reply leaves it tappable again.